The download handler in the TLS download code is full of bare numbers where it means something named. It opens the manager preferences with a mode of 4. It posts 103 and 104 to the main handler to refresh the user-option profile and the RX-gain profile, and it builds a we-work message with what set to 5. Its timeout cases switch on 300, 301 and 302. A reader has to look up what each number stands for, and a value that drifts away from its meaning would go unnoticed. The handler should read in named terms and behave exactly as it does now.

In TlsDownloadHandler, the success path opens the admin preferences with CustomSecureSharedPreference.getPreference(SmvMain.mContext, SmvMain.managerPrefFileName, 4). It then reads admin_useroption_policy_overwrite and, depending on that value and bUserPolicyisWrtie, posts 103 to SmvMain.mMainHandler. The log lines right after those posts already say MSG_REFRESH_USEROPTION_PROFILE. When bAdminUserOptionRxGainSet holds, it posts 104. It builds a we-work Message with what = 5 and a bundle of server ip, port and public ip. Further down, the switch has cases 300, 301 and 302 for per-thread HTTP timeouts, each with its own log line and body.

The problem is readability and drift, not behaviour. Each number has a name somewhere in the project, but this file does not use it. The mode 4 is Android's Context.MODE_MULTI_PROCESS. The message codes 103, 104 and 5 are probably defined in com.bellevik.ui.UIConstants as MSG_REFRESH_USEROPTION_PROFILE, MSG_REFRESH_USEROPTION_RXGAIN_PROFILE and MSG_WE_WORK_INFO. I still need to check that each one holds exactly the value used now. The we-work code is the one I care about most, because PccReceiverHandler switches on it and must see the same value. The timeout codes 300 to 302 already exist as MSG_HTTP_TIMEOUT_FILE1 to FILE3 in TlsDownload, but they are private there, so this separate handler class cannot reach them. That is likely why it ended up with literals.

I see two ways to fix the timeouts. I could copy the three constants into the handler, or widen their access in TlsDownload. Copying would give two sources for the same value: TlsDownload sends the code and the handler matches it, and the two could drift apart silently. So I am dropping private and leaving the constants package-private. The handler lives in the same com.bellevik.util package, so it can refer to TlsDownload.MSG_HTTP_TIMEOUT_FILE1 and the others directly, and nothing becomes public. The comment above them stays, since it explains why they keep clear of the 1 and 10 codes in processResponse.

For the other numbers I add imports of android.content.Context and com.bellevik.ui.UIConstants. I use Context.MODE_MULTI_PROCESS rather than a local constant, because it is the platform's own name and the preference helper takes the same int. The same cleanup belongs in the other places that share these codes. TlsDownload uses mode 4 in two spots, PccReceiverHandler has its case labels and a mode 0 that becomes MODE_PRIVATE, the play-version and Google update code use toast code 79, and the binder stubs use 1598968902, which is IBinder.INTERFACE_TRANSACTION. Doing them together keeps sender and receiver in step.

There are a few edge cases. Case labels must be compile-time constants. Static final ints from TlsDownload and from the UIConstants interface both qualify, so the switch still compiles, and duplicate values would be flagged. The comment saying any other index falls to default still holds, because I am not adding cases. MODE_MULTI_PROCESS is deprecated on newer platforms, but naming it changes nothing about what is passed, so any move away from it is separate work.

Testing should pin down that nothing moved. Each UIConstants value I use needs to equal the old literal: 103, 104 and 5 here, and the PCC codes 1, 2, 3 and 7 on the receiving side. The timeout constants must still be 300, 301 and 302. A simple check that asserts these values, together with a run that drives a timeout through the handler and a successful download that posts the refresh messages, would catch a wrong mapping.